The group-buy detail screen and its sibling screens are hard to read because of magic values and poorly named locals. HTTP success is tested against a bare 200. The WebView background is set with a bare 0 even though the intent is a transparent background. The array of carousel image URLs is named `Strings`, which reads like a type. These screens should say what they mean, using named constants and descriptive variable names, so reviewers can follow them without decoding literals. Behaviour must stay exactly the same.

In TuanGouDetailsActivity, both Retrofit callbacks check `response.code() == 200 && response.body() != null` before looking at the body's "0" code. The HTML rendering path calls `binding.putongContext.setBackgroundColor(0)`, with a Chinese comment saying it sets the background colour. The detail callback splits `getSku_images()` on commas into a local array called `Strings` and copies each entry into `imagePath` for the carousel adapter. None of this is wrong. It is just opaque. A reader has to know that 200 is OK and that colour int 0 is fully transparent. The capitalised `Strings` also looks like a class name.

The fix is to spell out intent without changing values. `HttpURLConnection.HTTP_OK` is exactly 200 and ships with the JDK, so it needs only an import and no new constant class of my own. `Color.TRANSPARENT` is 0, so the WebView still renders over whatever is behind it. I could have added a project-level constant, but sibling screens such as PuTongOrderDetailsActivity, the spec dialog fragment and GoodsMakeOrderTuanActivity are being brought in line the same way. Using the platform constants everywhere keeps one vocabulary across them. I rename the local array to `urls` and keep the index loop as it is. Converting it to a for-each or addAll is tempting, but I want this edit to stay purely cosmetic.

Edge cases are unchanged by construction. A non-200 status or a null body still skips handling. A `sku_images` value without a comma still produces one carousel page. I am not touching the possibility that `getSku_images()` is null, since that falls outside a readability edit. The two new imports, `android.graphics.Color` and `java.net.HttpURLConnection`, must be added, and nothing else in the file needs to move.

No new behaviour needs testing. What a check should pin down is equivalence. A 200 response with code "0" still populates the carousel with one page per comma-separated URL. A non-200 response still only dismisses loading. The description WebView still has a transparent background.